Composable replay blocks such as EpgProgramBlock pass their changed flags through an opaque helper, w0.q_2.J, which tells a reader nothing. Have every replay call site use the recognisable Compose runtime entry point for updating changed flags, so the intent is clear and consistent across the project.

EpgProgramBlock's invoke replays DbUtil.EpgProgram with the captured programme, state and callbacks. It passes w0.q_2.J(1) as the final changed-flags argument. The same pattern shows up in ProgramCellContent, FilterRowBlock, ScreenLambda, TimelineAction, ProgramRowPainter and EpisodeListContent, with arguments 1, 385, 1 | 432, changedFlags | 1 and changedBits | 1. The name J says nothing, even though this is the standard step of updating changed flags before replaying a composable. Switching to RecomposeScopeImplKt.updateChangedFlags names that intent directly.

I am keeping each argument exactly as it is: 1 here, and the OR'd values elsewhere. Only the function being called changes, and I add the import in each file. I still need to confirm that w0.q_2.J really does the same thing as updateChangedFlags, because otherwise recomposition skipping could change. I also need to search for any remaining J call sites. A test should confirm that the EpgProgram cells still recompose and skip the same way after the swap.